When the picker scans directories, the background scan threads never finish: each one keeps running after reporting it is done, and the refresh timer can keep ticking after the scan has ended. The threads pile up every time the picker opens. Each scan should end cleanly once its work is reported, and refreshing should stop once every directory has finished, even if more stops arrive than expected.

Each scan thread in DirFragment sends a CHANGE_STOP message to the handler and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the scan. My fix is to call Looper.myLooper().quitSafely() just before loop(). Anything already queued still gets delivered, and then loop() returns and the thread exits. I prefer this over dropping the looper entirely, because code earlier in the thread probably relies on a prepared looper, and that still needs a look. In the handler, refreshing stops only when finishedCount equals dirList.size(). If the count ever passes the size, the equality never holds again. Then isRefreshView stays true and the refresh timer probably keeps waiting. Using <= makes the shutdown hold once every directory has reported, however many extra stops arrive.

In onCreateView I also assign the inflated root to a field, inflate, instead of a local in each branch, so the fragment keeps a reference to its root view; the field is already declared. A test should open the picker, wait for the scan, and check the results. It should then confirm that no new thread is still running DirFragment code, and that no Timer thread is left waiting.